The pixi container class `rs.lib.mp.pixi.DisplayObjectContainer` is being renamed to `DisplayContainer`. The airplane actor still imports and accepts the old name, so it will stop compiling once the rename lands. It needs to use the new name, with no change in behaviour.

Right now the airplane actor imports `rs.lib.mp.pixi.DisplayObjectContainer` and takes it as the `mc` constructor parameter, which it passes straight on to `LandscapeActor`. The rename runs across the project. Train, the diesel and steam locomotives and TrainFactory all move to `DisplayContainer` in their fields, casts and constructors. So this file has to follow, or the import will no longer resolve. I could keep a typealias for the old name so untouched files still build. But the rest of the code moves to the new name outright, and one name is clearer than two, so I update the reference here.

The change is limited to the import and the constructor parameter type. Tapping, turning and speed logic don't touch the type. The `LandscapeActor` constructor presumably now expects `DisplayContainer` as well, which is worth confirming. Callers that construct `AirplaneActor` also need checking so they pass the renamed type. No new test is needed. A clean compile, plus the existing airplane behaviour staying the same, covers it.